The dashboard and other screens call ECG and sequence-number-reset helpers that only the ECG recording screens have, or that exist nowhere, so they cannot start the ECG flow or report devices in the reset-error state. Pressing the ECG button should behave the same everywhere: one registered ECG device starts its flow directly, several open a device chooser, and devices that need the recording tutorial see it first. Devices whose sequence numbers were reset should be reported once each, and forgotten when they recover. Screens also need a way to turn off fragment caching before their layout is set.

Right now the device selection dialog lives in BaseEcgRecordActivity as showEcgDeviceSelectDialog. The dashboard's device-selected handler already calls moveToNextEcgFlow and showEcgDeviceSelectDialog, but it does not derive from the ECG record base. Nothing common holds the chosen device or the routes into the tutorial and recording screens. The base activity has showSeqNoResetErrorDialog for one device, but nothing walks SettingManager's reset-error set to decide which devices to report.

I could copy the dialog helper and the ECG routing into the dashboard. Instead I'm moving them up into BaseActivity, which both screens inherit from. The dialog helper moves over as it is and is deleted from BaseEcgRecordActivity, so the ECG record screens inherit it with the same behaviour. Its imports there, and whatever else that class uses, still need a look once the method is gone.

The ECG flow gets three pieces. actionEcgButton reads the registered devices through EcgUtil.getRegisteredEcgDevices. If the list is null or empty, it logs a warning and stops. If there is more than one device, it opens the chooser, whose callback later calls moveToNextEcgFlow. Otherwise it goes on with the only device. moveToNextEcgFlow stores the equipment, serial and user ids in protected fields. Devices that are not tutorial targets go straight to moveToEcg. Tutorial targets open flow 98, slot 2, from screen 41, and the intent carries the three ids. moveToEcg opens flow 93 with ecg_show_tutorial set to false. OHQ equipment goes to slot 3 with the serial and user ids, and everything else goes to slot 2. Each screen opens only when getMoveToActivity2 does not return -1, which matches how the dashboard already routes its other flows.

For the reset error, each entry in the error set has the form equipmentId_userId_serialId. The showDialog*List fields, which I expect are already in this class, hold the devices the user has already been told about. executeDetectRevivalFromSeqNoResetError rebuilds each told device's key and drops it from all three parallel lists when the key is gone from the set. It walks the lists backwards so removals don't shift the indices still to be checked. executeSeqNoResetErrorDetectProcess skips entries whose device is no longer registered, according to Utility.getEquipmentData5. It marks the rest as detected and, for each device not already told, adds it to the lists. Then it either shows the dialog at once or queues it through the SEQUENCE_NO_RESET notification's addReset. It returns true whenever any registered device is in the set, even if every one was already reported, so callers cannot use it to tell an ongoing error apart from a new one.

I'm also adding a fragmentCache flag, true by default, with a setter that screens call before setContentView. Where it is read still needs checking in the other files.

Tests should pin down the following. With one device, no dialog opens. With several, the dialog opens under EcgDeviceSelectFragment.TAG, and any dialog already showing is dismissed first. Tutorial-target devices route to 98/2 with the ids attached. OHQ devices route to 93/3 and other devices to 93/2. A device already reported is not shown or queued again, and a device that drops out of the set leaves all three lists together. Unregistered entries are ignored and don't make the result true.